On the settle screen, tapping save when no delivery address is cached or the enterprise is missing still builds and sends a payment request. The user gets no useful feedback, and nothing sensible can be submitted. Tapping save should instead tell the user what is missing and send nothing. Separately, the struck-through original prices on that screen lose their anti-aliasing and should keep it.

Right now `save()` builds a `PaymentREQ` from `MemoryCache` on every tap with no preconditions. So a null account address or a null `ep` goes straight into the request, or probably fails while the request is being built. I'll guard at the top of `save()` and return early. The address check comes first and shows "请选择收货地址". The enterprise check follows and shows "商家不存在". Both use `TipsToastUtil.error` and then return, so nothing is sent in either case. The order matters for the test: with only `ep` cleared, the test expects the enterprise message; with the address also cleared, it expects the address message. I'm checking at tap time, not on create, because the request is read from the cache at the moment of the tap anyway. The test should confirm the toasts in that sequence. It should also confirm that no payment reaches the server.

In the adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which drops anti-aliasing. I'll OR the strike-through into the paint's existing flags instead. Since binding runs on every reuse, this stays idempotent and recycled rows keep the strike-through.